Calling setDefaultScanProfileKey on RunProtocol doesn't stick: the next time any RunProtocol is constructed, the shared default scan profile silently reverts to the 48-well profile. A configured default should persist across new instances. The 48-well profile should apply only when nothing has been set.

Right now the RunProtocol constructor unconditionally assigns mDefaultScanProfileKey = DEFAULT_SCAN_PROFILE. Because that field is static, every new instance overwrites whatever an earlier setDefaultScanProfileKey call stored. So a default chosen at startup gets discarded as soon as another protocol is created. The field's own comment even documents this reset. I want the constructor to seed the default only when the field is still null, and to update the comment to describe that behaviour. I could move the initialisation into a static initializer or a field initializer, and that would be cleaner. But keeping it lazy in the constructor is the smallest change that preserves the current "first construction sets it" behaviour.

One edge case: if someone calls setDefaultScanProfileKey(null), the next constructor call restores the 48-well profile. That seems reasonable. The unsynchronized check-then-set is racy, and a setDefaultScanProfileKey call made between the check and the assignment is overwritten with the 48-well profile. I probably want to check whether any caller relied on the reset. A test should call setDefaultScanProfileKey with a non-default key, construct a new RunProtocol, and assert the default is still that key. A second test should assert that the 48-well key appears when the field is unset.